The practice screen misbehaves in three ways. Each rest or prepare countdown starts a fresh timer that is never stopped, so timers pile up and keep ticking after the screen is closed. On dense screens the guide text and the rest countdown text come out far too large. And a quick start when every exercise is already completed, with loop mode off, fails instead of showing the finish dialog. The wanted outcome: one countdown at a time that stops with the screen, text at its intended size on any density, and the finish dialog on an all-done quick start.

Right now startRestTimer builds a new Timer on every call and schedules the task at a fixed one-second rate with no delay. The Timer is never kept, so nothing can cancel it. Every rest period adds another timer thread. An older task whose countdown has not finished keeps posting text to restButton, and when the fragment's view goes away those threads keep running and touching views that no longer exist. I want to keep the timer in a field. Before scheduling a new one I cancel whatever is there, and I cancel it again in onDestroyView before calling super. Cancelling the single reference is enough for the first problem, and I don't need any extra bookkeeping.

Inside the task, the Runnable posted to the UI thread works out 30-second when it runs, not when it is posted. By then the timer thread may already have moved second on, so the label can skip or repeat a number. I'll capture the remaining count in a final local before posting, so each tick shows the value that belongs to it.

The sizing problem comes from setTextSize(float), which treats its argument as sp. The guide text gets getDimensionPixelSize, which is already pixels. The rest button and rest info get a fraction of ScreenUtils.getScreenSize, which is probably pixels too. On a density-3 screen each of these is multiplied by three a second time. I could switch to getDimension and divide by density, but it is simpler and clearer to say what the number means and pass TypedValue.COMPLEX_UNIT_PX at all three places. The rest button then really is a tenth of the screen size and the info text a thirtieth.

For the all-done case, the code that picks the starting exercise calls goToNextUncompleted when index is -1. With every item completed and loop mode off, that probably leaves index at -1. After that, showExercise runs items.get(index) and nameCheck uses index, which fails on -1. Other code is expected to bring up the finish dialog in this state. From what the tests expect, it also resets the status string to all zeros, though I still need to check where that happens. What matters here is that the screen behind the dialog has a valid exercise, so I'll fall back to index 0 when nothing was picked. I won't change goToNextUncompleted itself, because other callers may rely on how it handles -1.

The tests should pin down each fix. A quick start with every exercise marked done should leave the finish dialog, with its finish title, as the latest dialog and not crash. At xxhdpi, the guide text should measure 48 px, which is 16sp at density 3. The rest button's text size should equal a tenth of the screen size in pixels. The timer change is hard to test directly, but the existing flows that run several rest periods and then leave practice should still pass, with no stray ticks afterwards.